The adapter code uses misspelled and misleading local and field names. Examples are "cacel" for a cancel button, and view names that describe something other than what they display. The names should match what each thing actually is, so the adapters are easier to read and maintain. Behaviour must not change.

In the AddOrderAdapter delete-confirmation dialog, the long-press handler inflates the alertdialog layout. It then looks up the cancel button into a local called cacel, and that button's click listener calls alertDialog.cancel(). The misspelling comes from the layout id alertdialog_cacel. I rename only the Java local to cancel and leave the resource id alone. Renaming the id would force edits to layout XML and every other lookup of it, and that is a riskier change than this cleanup calls for. The same pattern appears in the other adapters: cacel, orderId where the value is an order number, and aboutDistanceView where the view holds the pay way. I fix those alongside, and they keep their existing R.id references too.

Each rename is scoped to a local variable or a private field, so the compiler catches any missed reference. However, any caller that passes arguments to DeliverListAdapter's constructor probably deserves a look so its variable names match. No test asserts on these names. The thing to confirm is that the cancel button still dismisses the dialog and the delete path still works as before.